On the print material screen, three problems show up. If one of the images fails to download while preparing a print, the loading dialog stays on screen forever and the user is never told anything went wrong. After removing items from the print selection, the "select all" state no longer matches what is actually selected. The selected-print list also animates item changes oddly. All three should behave correctly.

In the print flow, downloadBitmap loads each image through a Glide target and only handles success. On success it adds the bitmap to printBbitmaps, advances printImgIndex and recurses. When a load fails, nothing calls back, so the chain stops and LoadingDialog stays up. I'll override onLoadFailed on the same target to dismiss the dialog and show a centered toast with the existing R.string.image_do_fail, which ends the attempt cleanly. I'm not retrying or skipping the failed image, because printing a partial set silently would be worse. Leftover entries in printBbitmaps and printImgIndex from a failed run probably need a look to confirm they are reset before the next attempt. That needs the Drawable import.

The delete handler on printSelectAdapter updates both adapters and the print button's enabled state, but it leaves isSelectAll untouched. After a removal, a later "select all" toggle can act on a stale flag. I'll recompute it by comparing printSelectAdapter's data size with materialPrintSelectAdapter's. Separately, the setup code calls setItemAnimator(null) on binding.recycleView while configuring printRecycleView, which looks like a copy slip. The animator should be cleared on printRecycleView. A test should force an image load failure and check that the dialog closes and the toast appears. It should also delete one item after selecting all and check that isSelectAll becomes false.